The purchase batch-write action still runs on the old in-house connection and function types and points at the old DAO class name. The rest of the data layer now runs on Room's SQLiteConnection, so purchase inserts can't be passed to Room's transaction runner. The action should fit that model while keeping its behaviour.

Today PurchaseWriteAction implements ConnectionAction. Its invoke takes an untyped Any?, casts it to SqlConnection, and calls insertAll on either secondaryWriter (kind 0) or primaryWriter (any other kind) of a PurchaseDaoImpl. The new DAO implementation, PurchaseDao_Impl, hands this action to Room's performSuspending, which calls its block with a SQLiteConnection. The other DAOs pass plain lambdas of that shape that call insert on their EntityInsertAdapter. So the old interface, the old connection type and the insertAll name no longer line up with what runs the action.

Rather than wrapping the action in a lambda at each call site, I make the class itself a function from SQLiteConnection to Any. That lets performSuspending take it directly and removes the cast. The owner type becomes PurchaseDao_Impl, and both branches call insert(conn, items). The kind-to-writer mapping and the Unit result stay the same, and the header comment needs updating to name SQLiteConnection. It is worth checking that EntityInsertAdapter's insert accepts a list argument typed as List<Any> the way it is passed here. A test should pin down that kind 0 reaches secondaryWriter and any other kind reaches primaryWriter, with items passed through unchanged.